The media picker's folder dropdown can only be driven by a numeric position, yet the picker sheet now works with folder names. It needs a way to say "show this folder" by name, with no name meaning "show everything". The gallery view model also still relies on cryptically named lifecycle, null-check, cursor-closing and coroutine helpers instead of the standard androidx and Kotlin APIs that the neighbouring load and filter coroutines now use, so it no longer fits with them. Choosing a folder should filter the grid reliably, and unknown names should fall back to showing all media.

Today GalleryViewModel reads pickVideo from the saved state handle, treating a missing value as false, and creates its two live data holders. It makes each exposed field the same object as its source and starts loadGalleries right away. loadGalleries launches GalleryLoadCoroutine through an unclear helper, passing a viewModelScope-like value and the dispatcher field. The only way to filter is GalleryFilterCoroutine, which takes an index: 0 publishes allGalleries, and any other index looks up a name in folderNamesExposed. Nothing in the view model lets the picker ask for a folder by its name. The fields are also raw, untyped holders, so the fragment gets no type help when it observes them.

The filter and load coroutines have already moved to SuspendLambda, Continuation, CoroutineScope and MutableLiveData. The view model should use the same vocabulary. That means MutableLiveData typed as List<String> and List<MediaGallery>, SavedStateHandle.get, Intrinsics for the null checks, CloseableKt.closeFinally for the cursor, and BuildersKt.launch on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT. The old launch call passed a start mask, and I read it as asking for the default start, so the launch behaviour should not change. I also want the parameter check to sit after super(): the current constructor runs the null check before the superclass call, which Java does not accept.

For selection I am adding selectByName(String). It maps the name to an index in folderNames and launches GalleryFilterCoroutine with that index. I could instead teach the filter coroutine to take a string. But it already encodes "0 means everything" and does its own lookup, so converting at the view model boundary keeps one filter path. A null name, a missing folder list, or a name that indexOf cannot find (-1) all clamp to 0 and show everything. Position 0 of the folder list is the fallback label that the load coroutine seeds ("Gallery" or folderName), so picking that label by name also shows all media, and that is consistent.

The MediaGallery row currently goes through what looks like a defaults-filling constructor, with a trailing null and a mask. I am switching it to the plain eight-argument constructor and passing an empty string for the last field. I still need to confirm in MediaGallery that the empty string matches the default the old call relied on. I also need to check that UserViewModel exposes getDispatcher(), since the old code read a dispatcher field directly. The other call sites need a look too, mainly the fragment, which is becoming a BottomSheetDialogFragment. Anything that read the untyped fields or called the old accessor names has to move to getValue and the typed fields.

One edge case concerns timing. GalleryFilterCoroutine with index 0 throws an uninitialized-property error if allGalleries has not been filled yet. A selection made before the load coroutine finishes could hit that path, and selectByName(null) always takes it. That interaction still needs a look in how the fragment wires the dropdown.

Tests should pin down a few things. A missing pickVideo value gives images only. galleriesExposed and folderNamesExposed are the same instances as their sources. After a load, selecting null, an unknown name, or the first label publishes the full list. Selecting a real folder name publishes only that folder's items. The cursor reader should still skip a bad row and keep reading later ones, and it should close the cursor on both the normal path and the exception path.